Developers cannot reach the in-app developer panel from a screen. The hook in BaseActivity for inserting it does nothing. The panel should sit over every screen's content and open on three quick taps in one column. Developers then get screen info, phone-verification overrides and the fuller dev options without leaving the screen they are testing.

Today `BaseActivity.onCreate` sets the layout, binds ButterKnife and runs its initialize hooks. `insertDevView()` exists but has an empty body and is never called, so no screen carries the panel. I want the overlay on every activity that extends `BaseActivity`. Putting it in the base class avoids touching each layout. I'll make `insertDevView()` add a `CustomDevOptions` view to `android.R.id.content`, sized `MATCH_PARENT` in both directions. That way it sits over whatever `getActivityLayout()` inflated, and it works whatever root layout a subclass uses.

The call goes right after `setContentView`, so the content frame already holds the screen's layout and the overlay is added last, on top. It also comes before `ButterKnife.bind`. Since the overlay is added to the content frame, it might shadow ids a subclass binds. That probably needs a look, and it needs the overlay to pass ordinary touches through to the screen below. A Robolectric test should start the app and find the overlay among the content's children. It should check that three scattered taps do nothing, while three quick taps in one column show `ll_developer_content`. It should also check the screen label names a live fragment, the phone-state radio writes to storage, and the more button starts `DevOptionsActivity`.